The home-screen tests have two gaps. The check that a Mine item asks a logged-out user to log in first can be wrong or flaky: a user stored by an earlier test is still present, so sending only the log-out event to the login state does not truly log the user out. Also, no test covers the health warning rules (AHI, inflammation and heart rate): their thresholds, the one-warning-per-reading-time behaviour, and the heart-rate alarm switch. I want both fixed so that regressions in login gating and in warning decisions are caught.

In the intro-to-main test, the logged-out step only calls LoginStateManager.transferStatusByEvent(LoginEvent.LOGIN_OUT) before tapping tab4 and waiting for mi_profile. That moves the state machine, but a user stored by an earlier test probably survives in the binder or in storage. So whatever loggedIn() reads can still report a session, and the Mine item may not ask for login. I will call ManBinderManager.getInstance().logout() first and waitFor(() -> !loggedIn()) so the real logout has finished. I keep the LOGIN_OUT event after it, so the state machine still ends up in the same state as before. An alternative is to clear the stored user in a shared setup step. That would affect every test, and some of them probably depend on a logged-in user, so a local logout is less intrusive.

For the warning rules I will add a plain unit-style test that calls the validators directly rather than going through WarningManager. That keeps the assertions about thresholds separate from delivery. HawkManager has to be initialised with app first. The validators probably keep the last handled reading time in Hawk, which is why a repeat at the same time returns false.

AHIWarningValidator: 5 at time 100 does not warn. A later 12 at the same time 100 also does not warn. That pins down that a reading time counts as seen even when it gave no warning, so the limit is once per reading time. 6 at time 200 warns, and calling it again at 200 does not. For InflammationWarningValidator I only assert below the threshold (5) and clearly above it (25).

HRWarningValidator takes a ManUserSportBean. With the switch on, min 50 and max 120, both bounds are inclusive: 120 and 50 warn, 80 does not. I use a new time for each call so the repeat rule does not hide the threshold result. Turning the switch off stops the warning even at 130. A null bean must also return false rather than throw. The new imports are HRWarningValidator, InflammationWarningValidator and ManUserSportBean.